The registry and the host-call helpers are typed around `AnswerCondition`, a name that does not say what the registered objects are: listeners for API events. Callers registering, unregistering or releasing them should use the `ApiListener` type, so the API reads for what it does.

Today `ApiRegistry` keeps a live `List<AnswerCondition>`. `register` skips nulls but allows duplicates. `unregister` removes only the first equal entry, and `getListeners` returns that same list, not a copy. `HostCallUtils.release` takes an `AnswerCondition` and calls `release()` on it, so a null argument throws NullPointerException. The registry's field and method names already call these objects listeners, and only the type disagrees there, while `HostCallUtils.release` still names its parameter `condition`. I want a rename of the type, not new behaviour. Wrapping or adapting the old type would leave two names for one concept, so I am not doing that.

I keep every existing rule as it is: null skipping, duplicates, first-match removal and the live list. The interface itself, every implementer and every import of `com.tt.xs.frontendapiinterface.AnswerCondition` elsewhere probably need the same rename, and that still needs a look. Tests should confirm that registration, removal and release behave exactly as before under the new type.